The profile screen has two problems. Paging it keeps resizing the follow button. That resize asks for a fresh layout even when the width has not changed, and it runs during layout, so it can keep retriggering layout. Also, when the signed-in user updates their profile, any other user's open profile is refilled with the signed-in user's data. Each profile should show only its own user's data.

In the page-scroll handler, the follow button is resized through its layout width rather than by scaling, so the text keeps its size. The width goes from EXPAND_FOLLOW_WIDTH_DP down to COLLAPSED_FOLLOW_WIDTH_DP as positionOffset grows. Each call writes layoutParams.width and calls setLayoutParams, and that requests a relayout. This callback can fire during layout, so setting the same width again requests yet another layout, and the view can keep looping. My fix is to compare the computed pixel width with the current layoutParams.width and only set the params when they differ. The translations keep being applied on every call, since they don't trigger layout. I could debounce by positionOffset instead, but comparing the converted pixel size is exact and cheap.

Separately, onEvent(OnProfileUpdateEvent) calls fillData(event.model) unconditionally. That event carries the signed-in user's model, so a ProfileFragment showing someone else would be overwritten with it. I'll guard it with VTApplication.getInstance().isMe(mUserId). A test should open another user's profile, post the update event, and check that the name stays the same. Another test should check that our own profile does refresh, and that paging the ViewPager settles without endless layout requests.